The login message builder's setter for the client address is misspelled "adddress", with three d's. Anyone building a CPCLoginMessage has to type the typo, and it reads like a mistake in the public API. The method should be spelled "address" everywhere it is called.

Today every caller that builds a CPCLoginMessage chains .adddress("127.0.0.1") between computerName and port or dataKey. That includes this login flow test, CPServiceTest, BlockingRequesterTest and ArchiveDataKeysTest. The misspelling probably lives on the builder method itself, in CPCLoginMessage.Builder. Renaming it there breaks every call site at compile time, so each test and any production caller has to move to .address in the same change. I still need to search for remaining uses of adddress to make sure none are missed.

I could keep a deprecated adddress alias that forwards to the new name. That only makes sense if external code depends on it, and these callers are all in-project tests, so I would rather rename cleanly than keep the typo around. Behaviour should not change. The value passed is the same "127.0.0.1" and the rest of each chain stays as it is. The tests need no new assertions. Compiling against the renamed method and the existing registration and login checks passing are enough to pin it down.